A stream deregistration success response that arrives late, after the deregistration timer has already finished the cleanup, still triggers the post-deregistration handling. By then the source may be gone or already replaced by a promoted source. That replacement gets torn down by mistake. Late confirmations should leave any promoted replacement in place.

In the deregistration response handler, a stream whose status in response.getStreams() is 4 logs StreamDeRegistrationSuccess. It then calls postStreamDeregistration(endpoint, source) without checking anything. The nearby comment mentions a timer that completes deregistration after 7000 ms. When that timer has already run, the source looked up for the stream is either null or is the replacement that was promoted in its place. A late success response then runs the post-deregistration cleanup on the wrong source, or on nothing.

I'll guard the call so it only runs when source is non-null and its streamState is still StreamState.DEREGISTERING. This matches how the rest of the code tracks state, and it avoids adding a separate "already handled" flag. The failure branch and the success log stay the same. A test should deliver a success response after the timer path has promoted a replacement and assert that the replacement is left alone. A second test should assert that the normal in-time success still calls postStreamDeregistration.